The generated group classes do not agree on what to call the form-root constructor parameter. Some use `in_formRoot` and others use `f`, which makes the family hard to read and search. Every group constructor should call that parameter `formRoot`, so the classes look alike and a search for the form root finds every place it is passed through. Behaviour must not change.

Group__BSAMLETGJELDOGFORM2__sid1__aarsak07 has two constructors, and both take the form root as `in_formRoot`. The String overload hands it to the String[] overload through `this(...)`, passing a null name array, and then wraps the single name. The String[] overload passes it to `super` and to each of the three sub-nodes: the `TypeAarsak07` Attr, the Field__StandardAmount and the Field__RadioTrueFalseBoolean. Sibling classes do the same with either `in_formRoot` or `f`. The work is only a parameter rename. I change the declaration in both constructors and every use, and I leave `in_parent`, `in_name` and `in_id` alone. Renaming those as well would widen the change for no real gain.

The risk is a missed use or shadowing. Since `Group` probably holds a form reference as a field, a leftover unqualified `formRoot` could quietly bind to the wrong thing. I still need to check whether the superclass declares a `formRoot` field. In these constructors the parameter shadows any such field, so each use keeps meaning the argument. The same rename still has to reach the other group classes, including aarsak08, landkode, the aarsakTilEndring pair and the BFORELDREFRADRAG and BFONDSKONTO groups. No new test is needed. The existing build and tests should show the constructors still compile and the sub-node order and numbers (159, 160, 163) are unchanged.